In the multi-select principal picker, people passed in as presets show as checked, but the user cannot uncheck them. Scroll the row away and back, and it is checked again. A preset person the user never scrolls to should still come back as selected. Preset checks should be set once and then respect the user's choice.

Right now SelectPrincipalAdapter sets the preset state inside its bind method. On every bind, when isClick is true, it loops over perSonBeanList. If a person id matches the row's member id, it calls setClick(true) and shows the check icon. So any uncheck the user makes is overwritten the next time the row is rebound. There is a second gap. A preset member whose row is never bound never gets flagged, so it is left out of the result. The fix is to mark presets on the data, not in the view. When a page of MemberPageListBean arrives in the activity, and before it is added to myList, I set click on the members that match. The adapter then only reads isClick() on the bean.

The comparison still unboxes getPersonId() with intValue(), so a null person id would still throw. That needs a check. The adapter's class comment and the four-argument constructor comment should say that binding now reads the flag. A test should pin two things. First, unchecking a preset row and rebinding it keeps it unchecked. Second, a preset on a page that loads but is never scrolled into view is still returned as selected.